When I go live with no picture, using the video engine setting of "1000" with an audio source, the app I switch to does not show up in the stream. Its name should be carried along the way it is in other broadcasts, so viewers and later processing can tell which game is in front. Broadcasts without a picture should keep the same information as those with one. The package name of the foreground app must be present in the stream segments after the broadcast ends.

In `MediaMuxer.startThreads` the setup order is record, then audio, then data, then video. The doc comment already warns that `setupAudio` or `setupVideo` may start the muxer, and that every track must be added before that happens. My guess is that with no picture, nothing in video setup starts the muxer, so `setupAudio` starts it. The data track is then added too late and never reaches the output. That would explain why the foreground-app events go missing only in this mode.

The smallest fix is to call `setupData` before `setupAudio`. `setupRecord` still runs first, because `setupAudio` reads channel values from `remixRecord`, and `setupVideo` stays last. I could make the muxer wait for a full set of tracks before it starts, but that would change the start logic for every mode. The existing comment shows the code already depends on call order, so I'll keep that approach and update the comment to say that data comes before audio. I still need to check that `setupData` does not depend on anything `setupAudio` prepares. The comment only names the record-to-audio dependency. I also need to check that the data track gets added without starting the muxer itself.

The test in `BroadcastTest` should pin this down end to end. It installs a fake "Racer" package, sets the video engine to "1000" and the audio source to "1", and starts a live broadcast. It waits until the cast has a `video_url`, then fires a window-state-changed accessibility event for that package through `ShouAccessibilityService` and stops the broadcast. Once the stage leaves 1, it fetches every http segment in the playlist. It decodes the bytes as ISO-8859-1 so the raw container bytes stay intact, and it asserts that "com.example.racer" appears in them.